Every live FragmentPathReceive and FragmentPathSend reads one shared destination address, so whichever instance was created last decides where all of them send or receive. With two such fragments alive, one can act on the wrong address. Each fragment should keep and use its own destination.

At present the destination lives in the companion object's static `address`. newInstance writes it there and also into the fragment's arguments. setup reads it back from the arguments before its `!!`, so a fragment restored in a new process gets an address. But that read goes into the shared static, so the last fragment to run setup overwrites the value for all others. The payment callback, where a null response with `invoked` true fails at `response!!`, builds the transaction from that shared value, so an older fragment can use a newer fragment's address.

I am adding a private instance `address` that setup fills from the fragment's own arguments. The callback and other users inside the class then resolve to it instead of the companion field. I leave the companion field in place, since newInstance still sets it and other code may read it; that still needs a look. I am rewording the companion comment and the callback comment to match. FragmentPathSend gets the same field and comment change. A test should create two fragments with different addresses and check that the first still uses its own address after the second is set up.